Tests built on the shared Robolectric base class break when they click more than once in a row: the second tap in a screen is silently ignored, and after a login the started screen leaks into later checks. New wallet, bank-card and withdraw tests need repeated clicks to work reliably.

Today the base class logs in by typing the password, calling performClick on btn_login and waiting for the "登录成功!" toast, then returns. Tests click views directly with performClick. ButterKnife's click handling takes no second click until the main looper has run, so in a paused Robolectric looper a second performClick on the same screen does nothing. Tests like the wallet one, which clicks several entries on one activity in turn, would see the later clicks dropped. I want one shared helper that clicks and then idles the main looper, so each click counts, rather than sprinkling looper idles through every test.

Login also starts an activity. If it stays queued, a later getNextStartedActivity call could return it instead of the screen a test expects, so I consume it right after the toast. In destroyActivities I idle the main looper before pausing and destroying the controllers, probably so queued tasks run before teardown. Tests should check that consecutive clicks on one activity each start their own screen.